The platform-bind MVP contract uses meaningless names. The presenter has onCode, the view has showCode, showCodeText, showCodeState and hideCode, and the constants are TYPE_ONE to TYPE_FOUR. Readers cannot tell which call means started, success or failure. The names should describe the bind flow and the platforms so the callbacks are hard to mix up.

In PlatformBindPresenter, onCode first calls view.showCode. It then builds one RastarCallback for every platform. A result code of 2007 goes to showCodeState and any other code goes to showCodeText, both with result.msg. So showCodeState actually means the bind succeeded and showCodeText means it failed, but nothing in the names says so. The fragment's own comments have to explain the numbering: 1 Twitter, 2 Google, 3 LINE, 4 Huawei. I'll rename the calls to match what they do. onCode becomes bindPlatform, and the view calls become showBindStarted, showBindSuccess and showBindFailed. The constants become TYPE_TWITTER, TYPE_GOOGLE, TYPE_LINE and TYPE_HUAWEI. Renaming is better than adding an enum, because the int values and the 2007 check must stay exactly as they are.

The contract and UserCenterFragment have to change along with this, including the comments that mention hideCode and showCodeState. hideCode really rebuilds every row, so refreshBindState fits it better. The username-bind contract and its presenter have the same vague naming and get the same treatment. Any other callers of these names still need a check. A test should confirm that code 2007 reaches showBindSuccess and every other code reaches showBindFailed, with the type and message passed through unchanged.